The notepads list adapter identifies its row kinds with bare integers 0 to 5: notepad row, favourite row, notepads header, favourites header, news row and news header. The same numbers appear in view creation, binding and type lookup, and only a comment explains what each means, so it is easy to mismatch them when a row kind is added or changed. I want these row kinds referred to by meaningful shared names, consistent with how other adapters and screens are being tidied. The list must look and behave exactly as it does now.

Today getItemViewType returns 2 for position 0, 0 for the notepad rows, 5 for the news header when there is news, 4 for the news rows, 3 for the favourites header and 1 for everything after it. onCreateViewHolder switches on the same numbers to pick a layout: 0 and 4 inflate my_notepads_row, 1 inflates my_fav_notepad_row, 2 inflates my_notepads_header_row, and 3 and 5 share the header layout with extra top and bottom margins applied to the text. onBindViewHolder switches again to fill text and attach listeners. Nothing ties the two switches together except a comment that says they must match getItemViewType.

That comment is the actual problem: three places must agree on six numbers, and a reader has to keep the legend in mind to see that case 4 means a news row or that 3 and 5 fall through together. The same kind of cleanup is being done elsewhere: the live search element adapter gets names for its field types (phone, address, email, SMS, other), the files list fragment gets names for downloading status, and a colour literal becomes Color.RED. So I'll put these view types in the project's shared constants holder in utils, as NOTEPADS_LIST_HEADER, NOTEPAD_ITEM, NEW_NOTEPADS_LIST_HEADER, NEW_NOTEPAD_ITEM, FAVOURITE_NOTEPADS_LIST_HEADER and FAVOURITE_NOTEPAD_ITEM, and use them in all three methods.

I could use an enum or @IntDef instead, but RecyclerView's API passes view types as plain ints, and the other files are using int constants on the same holder, so plain static final ints are the consistent choice. They have to be compile-time constants because they're used as case labels, and they need distinct values or the switches won't compile, which is a useful check in its own right. I'd keep the values at their current numbers so the comment legend still holds, though the adapter shouldn't depend on that anymore.

The behaviour has to stay identical, so the branch order in getItemViewType stays exactly as is: header at 0, notes at 1 through mData.size(), the news header only when mNewsData is non-empty, news rows up to mData.size() + 1 + mNewsData.size(), then the favourites header at the computed position, and favourites as the fallback. The fall-through of the favourites and news headers into the margin-adjusting branch has to be kept, and the news row must still share the notepad row layout. The index arithmetic in binding (position - 1 for notes, position - (mData.size() + 2) for news, the longer subtraction for favourites) doesn't involve the view-type numbers and stays untouched.

Besides the import in this adapter, the constants holder needs the new fields; whether it already exists or has these names needs a look before I write them, and the nested groups for field types and downloading status the other files use have to be there too. Anything else that compares against these adapter view types by number, such as item decorations or swipe handlers, probably also needs checking, since a leftover literal would still work but defeat the point.

A test should pin down getItemViewType for a few layouts: with three notes and two news items, position 0 is the notepads header, 1 to 3 are notes, 4 is the news header, 5 and 6 are news rows, 7 is the favourites header and 8 is the first favourite. With no news, position mData.size() + 1 must be the favourites header rather than a news header. It's also worth asserting that onCreateViewHolder inflates the shared header layout for both the favourites and news headers.